PassRateDialogFragment, the pass-rate chart dialog, does not build against the support library. It names a FragmentManager type and lifecycle methods by short, unclear names (u, a, d, b(), j()) that the library's public API does not have, so nothing overrides or compiles. The dialog should again open with the custom style, take 90% of the screen width and 70% of its height, and stay open when the user taps outside it.

The class should extend the support DialogFragment, but newInstance takes an `android.support.v4.app.u` and calls `a(fm, null)`. The overrides are `a(Bundle)` and `d(Bundle)`, and the window code reaches the dialog through `b()` and the host through `j()`. None of these are the library's public names, so the @Override annotations fail and the build breaks. From what each call does, I can map every name to its real API. The parameter type becomes FragmentManager, `a(fm, null)` becomes show, `a(Bundle)` becomes onCreate, and `a(2, R.style.custom_dlg)` becomes setStyle, keeping the same style constant 2 and theme. `d(Bundle)` becomes onActivityCreated, `b()` becomes getDialog and `j()` becomes getActivity. The sizing math (width times 0.9f, height times 0.7f) and setCanceledOnTouchOutside(false) stay exactly as they are. I only rename and do not restructure, because the aim is to restore behaviour rather than redesign the dialog.

ReasonDialogFragment has the same problem, so I fix it the same way. That includes its import of `u`, its lifecycle overrides, and its `a()` call, which becomes dismiss(). The newInstance signature now takes a FragmentManager, so its callers still need a check that they pass getSupportFragmentManager() or an equivalent. A test should pin down three things. First, newInstance actually shows the dialog. Second, the dialog window's layout params come out at 90% of the display width and 70% of its height. Third, a touch outside the dialog does not dismiss it.